Tapping "Clear cache" (or the other clear option) in Settings is supposed to stop any audio that is playing first, but playback keeps going. Clearing the cache while a track plays should actually stop the playback, so nothing keeps streaming from files that are being removed.

In onPreferenceClick, PreferencesActivity tries to stop audio by building an Intent from this.getParent() and calling stopService. The activity is probably not hosted inside a parent activity, so getParent() is likely null. Either way, stopService evidently doesn't halt the audio the running AudioService is playing. I'd rather talk to the service directly. AudioService.getInstance() returns the live service or null, so I check for null and call stopAudio() on it. That way the playback itself stops, and the service lifecycle isn't touched.

The null case matters. If nothing has ever played, there is no instance, and clicking a clear option must not crash. Once the code no longer builds an Intent, the Intent import goes away. A test should play a track, open More then Settings, tap "Clear cache", and assert that the instance is either null or not playing.